The Excel export code no longer builds against the newer Apache POI release the project is moving to. The cell style setup for the export sheet still uses the old short-valued constants on CellStyle for borders, fill pattern and horizontal alignment, and the newer POI removes them in favour of enum-based setters. Compilation stops the upgrade. The exported workbook should look exactly as it does today, with thin borders, solid white or grey fills, centred headers and numbers, and right-aligned money amounts, while building cleanly on the current POI API.

The export method builds a base CellStyle with thin borders on all four sides, a solid foreground fill and fill colour index 9 (white). It then clones that base into a header style (colour index 10, grey, centred), a number style (centred) and an amount style (the "#,##0.00" format, right-aligned). Every border, fill and alignment call passes a static constant from CellStyle, such as BORDER_THIN, SOLID_FOREGROUND, ALIGN_CENTER and ALIGN_RIGHT. Newer POI drops these constants, and the setters take the enum types BorderStyle, FillPatternType and HorizontalAlignment, so this code is what breaks the build after the dependency bump.

The fix is a one-to-one swap: BorderStyle.THIN for the four borders, FillPatternType.SOLID_FOREGROUND for the fill, HorizontalAlignment.CENTER and RIGHT for alignment, plus the three imports. I could instead cast raw short codes or use the deprecated short overloads where they still exist, but that keeps the dependence on an API that is going away. The enums map directly onto the old values, so the output format should not change. I'm leaving the colour indices as short literals because setFillForegroundColor(short) is still accepted. The cloneStyleFrom calls and the data format lookup stay as they are.

Other files probably change too. The build file needs the POI version raised. Any other class that uses CellStyle constants, Cell.CELL_TYPE_* or similar removed members needs the same treatment, and I still need to grep for them. The HSSF imports remain valid. A useful test exports a small workbook, reads it back, and checks the header cell for a thin border, solid fill, colour 10 and centre alignment, and the amount cell for right alignment and the "#,##0.00" format. That pins down that the upgrade leaves the rendering unchanged.